The main screen class and several helper classes now live in different packages: the home activity is MainActivityHome under the activities package, and Helper is under util. The welcome and number-verification screen still points at the old MainActivity and the old Helper location, so it no longer builds. After login it should open the home screen again, as before.

WelcomeKoyalActivity imports com.mivavia.koyeel.MainActivity and com.mivavia.koyeel.utils.Helper. On a successful subscriber response it saves SUBSCRIBESTATUS, ISLOGIN and USERNUMBER, then starts an Intent aimed at MainActivity. Those references are out of date after the package move. The home activity is now com.mivavia.koyeel.activities.MainActivityHome, and Helper sits in com.mivavia.koyeel.util. Other classes still import com.mivavia.koyeel.utils.AppSettings, so I leave that import alone. I am not adding an alias or shim class at the old names. The same move is happening in EnterOtpActivity, SplashActivity, the adapters and the dialogs, and a single consistent destination is cleaner than keeping two names for one screen.

The fix here is small. I update both imports and point the login Intent at MainActivityHome.class, and leave the 404 branch and the saved settings as they are. I still need to confirm that the manifest declares MainActivityHome, because without that entry startActivity fails at runtime even though the code compiles. I should also check whether any Helper method used in this file changed its signature in the move. For a test, a successful verify-number response should save ISLOGIN as true and launch an Intent whose component is MainActivityHome.